The daily sign-in result popup closes through a method called o(), which is unclear to anyone reading the click handling for tvOK and imgDismiss. Closing should read plainly as a dismiss, matching the popup library's normal naming, so the handler and its class comment make sense at a glance.

In DailyAttendancePopup, onClick sends both tvOK and imgDismiss to o(), while tvRules logs "签到规则" and starts SignInRulesActivity without closing the popup. The class comment also names o(), so the method name carries the meaning of the buttons and it says nothing. The fix I want is to call dismiss() on the CenterPopupView base instead, and to update the comment to match. I will leave the branch structure alone. Merging the tvOK and imgDismiss checks is possible, but keeping them apart keeps the change small.

I still need to confirm that dismiss() exists on the base class with the same behaviour that o() had. Other popups probably call o() too, so those call sites need a look. A test should check that tapping tvOK or imgDismiss closes the popup, and that tapping tvRules opens the rules screen while the popup stays showing.